The update dialog's "update" button handler for the recommended-update prompt refers to its dependencies by short, unclear type and method names that do not match the Kotlin runtime, Material Dialogs, AndroidX lifecycle and store-helper APIs the rest of the update code uses. It should be written against those readable library types and the current location of the store helper, so that it plugs into the dialog's button callback as intended. Behaviour must not change: the button still opens the store page and records the version the user saw, muting the prompt.

Today RecommendedUpdateListener implements an interface named l_2 through a method h(Object). That method casts its argument to f.a.a.d_2, runs handle, and returns s.a. Inside handle, j_2.f and j_2.e do the non-null checks with the labels "dialog" and "context". It imports ToastKt from app.ui.adapter.util and calls openPlayStore. The constructor takes a lifecycle owner typed k_2 but does not keep it. None of these names says what it is. The sibling listeners and AppUpdater are moving to MaterialDialog, Function1, Unit, Intrinsics and LifecycleOwner, and ToastKt now sits in app.util with openPlayStorePage. So this class has to follow, or it no longer compiles against them or fits the callback type the dialog expects.

I am keeping it as an explicit class with a package-private constructor and a separate public handle, not turning it into a lambda. AppUpdater probably builds it directly, and OpenStoreListener and DismissWithCallback keep the same shape. The mapping is one-to-one. h becomes invoke and returns Unit.INSTANCE. f.a.a.d_2 becomes MaterialDialog. The check calls become checkNotNullParameter and checkNotNullExpressionValue with the same labels.

Some behaviour must stay exactly as it is. The context still comes from the stored materialDialog, not the argument. The recorded version is still the remoteVersion captured at construction, passed to markRecommendedShown through AppUpdater.getPrefsOf. A test should check that invoke with a dialog opens the store page with the stored dialog's context, marks the constructor's version and returns Unit.INSTANCE. It should also check that a null dialog fails the parameter check.